The login, logout-web-view and fingerprint-password screens each wire their own inline key listener. I want them all to go through one shared key listener, so key handling for these screens lives in one place. What the user sees must not change.

Today the logout web view sets an inline lambda on logoutWebView. It consumes the event and calls goBack() only when the key is KEYCODE_BACK, the action is ACTION_UP and canGoBack() is true. In every other case it returns false, so the press falls through to the activity. The lambda reaches mBinding through the enclosing instance. I'll move that exact logic into a public static handleBackKey that takes the activity, view, key code and event, and reads activity.mBinding. Then I'll register the shared dispatcher with this activity and id 2. Static entry points with an explicit owner let one dispatcher class call into Java activities and the Kotlin dialog alike.

The same move applies elsewhere. LoginWebViewActivity uses id 1. LoginActivity's password field uses id 0 through a static wrapper around the private onInputKeyAction. PasswordFingerprintDialog uses id 3, with a @JvmStatic companion function that keeps its Enter-on-ACTION_DOWN rule. Each id has to match its own case in the dispatcher. A test should check that handleBackKey returns true and goes back one page on ACTION_UP when there is history. It should return false with no history, on ACTION_DOWN, and for other keys.